The weight-tracking screen reads the user's BMI standard setting ("China", "Asia", or another) directly from the app configuration's local settings. The app already has a shared utility for reading preferences. This screen should get the setting through that utility, keeping the same key and the "China" default, so the BMI range it shows stays consistent with the rest of the app.

Right now WeightTrackActivity fetches bmiStandard through AppConfig.getInstance().getLocalSettings().getString("bmiStandard", "China"). It then picks the BMI range text from that value. "China" gives "18.5~24", and any standard other than "China" or "Asia" gets the third range. Elsewhere, code like the splash's version check is also settling on the shared preference store and on AppUtils helpers. Reaching into AppConfig here ties this screen to how the config singleton exposes its preferences. I would rather go through AppUtils.getStringPreference, passing the same key and default. That way the screen follows whichever store the app uses.

The key, the "China" default and the range branches must not change. So with no setting stored, the screen should still show "18.5~24". I still need to check that getStringPreference reads the same store the settings screen writes to. Otherwise a saved "Asia" would be missed. A test should open the activity with no preference and with "Asia" stored, and check the range text shown in each case.